Box classes that compute output descriptors (NonLinOutFloatBox, OneDivXOutFloatBox, YMultXBox, SoftMaxBox and others) cast every port-data lookup by hand, to DTensorDesc or EtensorDescriptor, and cast SIMD axes to DSimdAxis. The casts clutter long null-check conditions and hide the real logic. A wrong cast only fails at run time. Port-data and SIMD-axis lookups should give back typed descriptors directly, and these boxes should read them without casts. Behaviour must not change: the same shapes, qinfo, mem info and subgraphs must come out.

Right now NonLinOutFloatBox reads every port through getPortData and casts the result on the spot. calcOutDesc casts the input to DTensorDesc. calcOutMemInfoMant and calcOutMemInfoExp cast the same lookup twice in one condition. They keep an already allocated mem info and otherwise build a new L1_SDSPA DMemInfo with increments from the output shape. The subgraph code casts to get the input qinfo for inExp. It casts the tdb's mant and exp outputs to EtensorDescriptor to build the unite descriptor, and casts again when it passes the unite node's input to setOutPortData. The sibling boxes follow the same pattern. OneDivXOutFloatBox and YMultXBox also cast getSimdAxis().get(0) to DSimdAxis.

The casts exist because the accessor returns a type too loose to call getMemInfo, getQinfo or getMant on. The fix belongs in the accessor and the SIMD-axis list, not in each box. Once getPortData returns a descriptor type that is assignable to DTensorDesc and exposes those methods, every cast in these boxes is redundant. The same holds once getSimdAxis yields DSimdAxis elements. Those signature changes live in other files, and they have to land together with the box edits or nothing compiles.

One alternative would be a generic accessor whose return type is inferred from the assignment target. That would cover lines like `DTensorDesc inDesc = getPortData(inputPort)`. It does not cover chained calls such as `tdb.getPortData(outputMantPort).getMant()` or `getPortData(outputExpPort).getMemInfo()`, because there is no target to infer from. So the return type probably has to be a concrete descriptor type that carries getMant, getMemInfo and getQinfo. setOutPortData also has to accept that type without a narrowing cast. I still need to check how EtensorDescriptor and DTensorDesc relate, and confirm that the unite node's port data really is the mant/exp descriptor that setOutPortData expects.

Inside NonLinOutFloatBox I only drop casts and leave the logic alone. The null checks, the isAllocated test, the L1_SDSPA default and the mantissa shape expression stay exactly as they are. That shape is ceil(hw * INPUT_SIMD / (double) OUTPUT_SIMD), 1, group, with the int product formed before the division. inExp keeps its int truncation of Calc.log2 of the first min/max max. The port removal and the port-map wiring after the unite node are untouched.

One behaviour does shift. Before, wrong data on a port threw a ClassCastException at the cast in the box. Afterwards, a mismatch either fails to compile or surfaces inside the accessor, depending on how the accessor is typed. I should check whether any caller relied on the old loose return type, for example by storing non-descriptor data on ports. The repeated getPortData calls inside one condition stay as they are. They were already repeated before, so pulling them into a local is a separate cleanup I am not doing here.

Tests should pin down that the output descriptors are unchanged. For a hw of 5 and a group of 3, the mantissa shape should be [3, 1, 3]. An already allocated output mem info should be returned as the same object, while a missing or unallocated one should give a fresh L1_SDSPA info. An input max of 16.0 should give inExp 4. The built subgraph should expose one output port backed by the unite node, with both external outputs mapping to it. Similar checks on YMultXBox's 2-D output and SoftMaxBox's qinfo reuse would catch a mistyped accessor early.